The factory classes in the api package are typed against the opaque interfaces zb.c_2 and te.a_2, not Dagger's own factory and provider types. Readers can't tell what these classes are, and code expecting standard Dagger types can't use them directly. They should be declared in terms of Dagger's factory and javax.inject provider types, with behaviour unchanged.

ApiHandlerFactory implements c_2<ActionTrackerImpl> and holds an a_2<RequestCallback>. Its constructor and static create take that a_2 too, and get() builds a fresh ActionTrackerImpl from the provider. Judging by the doc comments on sibling factories, c_2 probably plays the role of dagger.internal.Factory and a_2 of javax.inject.Provider. The fix is to swap those imports and declare the class as implementing Factory<ActionTrackerImpl> over a Provider<RequestCallback>. Sibling factories use fully qualified names instead, but here plain imports keep the signatures short, and the result is equivalent. The field name networkConfigProvider and the construction logic stay as they are.

This only holds up if the whole project moves together. ActionTrackerImpl_Factory, TripsInteractorImpl_Factory, MainModule_CreateMainPresenterFactory and every caller passing an a_2 into create need the same switch. Whether anything still depends on the te and zb types still needs a look. A compile of the full graph is the main check. A test should confirm that get() reads the provider on each call and returns distinct instances.